The directory tree model only offers `fetchDirectoryTree`, but its callers use other names. The home fragment expects `getDirectoryTree` and `MultiLiveActivity` expects `requestDirectoryTree`, so those call sites don't build. Both names should start the same directory-tree request and hand back its task, so both screens can load the company/site tree again.

Today `fetchDirectoryTree` logs "getDirectoryTree" under the tag "DirectoryTreeModelImpl", builds a `GetDirectoryTreeTask` around the listener, starts it, and returns the started task. The logic is fine; only the name is wrong. The log message already says `getDirectoryTree`, and the content model next to it is moving from fetch-style to get-style names (`getCameraOnline` and friends). So I'll rename the method to `getDirectoryTree`.

`MultiLiveActivity` calls `requestDirectoryTree` instead. I could change that call site, but I'd rather add a thin method that just delegates to `getDirectoryTree`. That keeps one place that builds and starts the task, so the log line and start-before-return behaviour can't drift apart.

Each call, under either name, starts its own new task. Nothing is deduplicated, so the caller still owns cancellation through the returned handle. I still need to search the project for any remaining `fetchDirectoryTree` callers. I also need to check whether the `DirectoryTreeModel` interface should declare these methods, since `MainFragment` currently casts to the implementation.

A test should pin down three things for both names: the returned task is already started, the listener receives the result, and exactly one task is created per call.